The loading screen's startup code is hard to read and maintain. It hides the action bar through calls with unclear names, and it picks the night-theme style from the accent color indirectly. It should hide the action bar and apply the accent color's style resource using clear, readable support-library calls.

The loading screen sets Shared.currentContext and then reads the "night-theme" preference. When it is true, Shared.themeInt comes from the accent color's getThemeId(). Otherwise it falls back to R.style.AppTheme. After requesting FEATURE_ACTION_BAR, it calls b1() and then k() on the result. From context, b1() probably returns the support action bar and k() probably hides it, but nobody reading the code can tell that. I want the intent to be plain, so I'll call getSupportActionBar() and hide(). I'll keep the null guard, because some themes may supply no action bar. For the theme, I'll take the value from the accent color's getStyleResId(), since Shared.themeInt expects a style resource. I still need to check that the accent color type exposes that accessor and returns a valid R.style id.

The same kind of cleanup is happening elsewhere in the project, such as the local broadcast now going through sendBroadcast. So I'm replacing these opaque calls with their named AppCompat equivalents rather than wrapping them in helpers. A test should check three things. With night-theme on, Shared.themeInt must equal the accent color's style id. With it off, it must be AppTheme. The action bar must be hidden before setContentView, and the activity must not crash when no action bar exists.